The home page screen is hard to read because several names say the wrong thing. The field holding the delayed-message handler is named as if it auto-scrolls the banner. The method that fires the version list request is called as if it loads account info. The callback parameters are all arg0, arg1 and so on. The scroll-state check compares against a bare 0 and needs a comment to explain it. I want the names to match what the code actually does, with the constant written out, so the next person can follow the screen without guessing. Behaviour must not change.

The activity has a private `autoScrollHandler` built from `HomePageHandler(this)`. `onCreate` posts message 11 to it with a 15000 ms delay, but only on the cached-data branch; otherwise it calls `loadHomeData`. `onDestroy` removes message 11. The doc comment on the field already talks about message 11 being queued and removed. It says nothing about scrolling, and a 15-second single message looks more like a periodic refresh than a banner auto-scroll. I still need to confirm what `HomePageHandler` does with message 11. If it probably triggers a data refresh, `refreshHandler` is the honest name.

`loadAccountInfo` only runs `new VersionListRequest().execute(new VersionCheckListener(this))`. Nothing about accounts happens there. It is a version check, so I'll call it `checkVersion` and update the single call at the end of `onCreate`. The comment above that call, saying it runs whether or not cached data was found, stays accurate.

The framework callbacks use positional placeholder names. `onCreate` gets `savedInstanceState`. `onItemClick` gets `parent, view, position, id`. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`. `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. These are the conventional names from the Android interfaces, so anyone reading them knows the meaning immediately. In `onPageScrollStateChanged` the literal `0` becomes `ViewPager.SCROLL_STATE_IDLE`. The comment explaining that 0 means idle is then redundant, so I'll shorten it to what the branch is for. I considered leaving the literal and keeping the comment. But the constant is what the code means, and it cannot drift from its explanation.

Every change is a rename or a literal-to-constant swap, so behaviour should be identical. The edge cases worth rereading after editing are the ones whose logic sits on the renamed variables. The click guard must still require `services` to be non-null and `services.size() > position` before `get(position)`, so a position past the end is still ignored. `onPageSelected` must still return early when `banners` is null or empty before taking `position % size`, which avoids dividing by zero. The existing comment there about position 7 with 3 banners marking dot 1 still reads correctly with the new name. The removal of message 11 in `onDestroy` must reference the same renamed field, or a pending message could outlive the activity.

Both renamed members are private, so no other class should refer to them. I'll still search the project for the old names in case anything uses them reflectively or mentions them in comments. A test, if one exists for this screen, should pin down that a settled swipe (idle state) fires exactly one `trackEvent("首页-banner图滑动", ...)` and other states fire none. It should also check that an out-of-range click does nothing, that the indicator gets `position % size`, and that message 11 is pending after a cached-data `onCreate` and gone after `onDestroy`.